ScopedViewModelFactory types its qualifier as the opaque `b8.a_2`. That makes it hard to read, and it does not match the rest of the code, which is moving to Koin's real types. The factory should take a Koin `Qualifier`, so callers pass the same qualifier type used everywhere else.

ScopedViewModelFactory resolves a view model of modelClass from a scope, and optionally takes a qualifier and a parametersFactory. The qualifier is typed `b8.a_2?`, a name that says nothing about what it is. Code elsewhere is being moved to real types in the same way. UiHelpers.indexKey now takes `Qualifier?` and `Qualifier`, and the module setup types its root qualifier as `Qualifier`. This factory should follow, so a qualifier can pass from that code into this factory without a mismatch. I am changing only the parameter's type and adding the import. Nullability stays the same, so "no qualifier" is still passed as null.

I am leaving `d8.a_2` for the scope as it is for now. What it maps to still needs checking, and guessing risks a wrong type. Every call site that builds the factory with a qualifier needs a look, so that it passes a value typed as `Qualifier` and not the old name. A test should check that a factory built with a null qualifier and one built with a named qualifier both resolve the expected view model from the scope.